In the addenda section of the property inclusions screen, five checkbox fields carry leftover appliance-style names: washerChoice, dryerChoice, fridgeChoice, layoutChoice and ownershipChoice. They actually hold the water well, HOA, wastewater treatment, loan assumption and short sale addenda. This misleads anyone reading the listeners, so the fields should be named for what they hold.

Right now each toggle listener flips its int flag and sets a checkbox that looks unrelated to it. For example, FridgeCheckListener flips waterWellChecked and then sets washerChoice. WaterWellCheckListener pairs hoaChecked with dryerChoice. The listeners for short sale, loan assumption and wastewater treatment do the same with ownershipChoice, layoutChoice and fridgeChoice. The behaviour is probably right, because the widgets really are those addenda boxes, but the names hide that. I'll give the fields the same ...CheckBox names that their neighbours such as lbpDisclosureCheckBox already use: waterWellCheckBox, hoaCheckBox, wastewaterTreatmentCheckBox, loanAssumptionCheckBox and shortSaleCheckBox. I'll also fix the Javadoc that names the old fields.

Every use has to move together. That means the five listeners, the show and hide callbacks, AddendaTouchListener, and probably the field declarations and view lookups in PropertyInclusionsFragment. The toggle logic stays as it is, including the rule that any value other than 1 counts as unchecked. A test should check that each listener toggles its own flag and its own checkbox, and that showing or hiding the addenda covers all five boxes.